The post details fragment and its small listener and function classes still use placeholder names such as `_lambda$null$20`, `flag` and `z`. A reader cannot tell what any of these methods or fields is for. Rename them after what they do, so the retry click, the loading, the error fallback and the binding code can be read and maintained, with no change in behaviour.

Today `OpenLinkClick` captures the fragment, a `TimelineDetails`, a `Uri` and a boolean stored as `flag`, which the constructor and `create` take as `z`. On click it calls `fragment._lambda$null$20(details, uri, flag, view)`. Nothing in these names says what the boolean means or what the fragment method does. From the way it is used, the boolean probably forces a reload and the target handles a retry. So I name the field and parameters `forceReload` and the target `onRetryClicked`. The fragment method gets the same rename, and the existing comment about values fixed at creation stays true.

This belongs to a wider pass over the fragment. `onLoadingChanged` becomes `loadDetails`, `_lambda$null$0` becomes `onLoadError`, and the `_lambda$onViewCreated$*` and `_lambda$onCreate$*` methods get descriptive names. Every small Action and Func class that calls them has to be updated at the same time, or the build breaks. Other callers of `_lambda$null$20` still need a check. A test should confirm that clicking still passes the same details, uri, boolean and view to the fragment.